Fragments and callbacks call the shared toolbar and bottom-navigation selection helpers through the class `app.ui.UiUtilsKt`. That holder is being replaced by `app.ui.UiUtils`, and every caller, including the user-profile callback, needs to reference it so the project compiles and behaves as before.

`UserProfileCallback.invoke` calls `UiUtilsKt.setItemSelection(fragment, 0, true)` on entry. It calls `setItemSelection(fragment, 1, true)` just before returning `Unit.INSTANCE`. Both calls run on every emission, even when `resp` is null. The only problem is the owner name: the helpers are now reached through `app.ui.UiUtils`, so the import and both static calls have to point there. The arguments stay identical, and the order of the 0 call and the 1 call stays the same. I am not changing the body between them.

The same rename runs through the other fragments that call `setItemSelection` and `setupToolbar`, though several of them also carry other edits beyond it. I still need to check that `UiUtils` exposes both methods as statics with matching signatures, and that no leftover reference to `UiUtilsKt` remains anywhere. A compile of the whole module is the real test. Beyond that, a check that invoking the callback with a null response still selects item 0 and then item 1 pins the behaviour down.